The cache tests mark items that never expire with a bare -1 TTL. The number is repeated across several test classes and says nothing about its meaning. The tests should state "never expires" by name, so the intent is clear and stays in step with the cache's own definition.

In this storage test, item2 is set up with ttl = -1. The TTL policy test treats that value as "never expires", and the state test, the TTL policy test and the cache test repeat the same literal. The meaning of -1 lives only in comments, or in the reader's head. The readable fix is to refer to the named infinite-TTL constant on BKMCacheItem in every place. A separate local constant in each test would just spread the magic number further. This probably needs a check that BKMCacheItem really declares TTL_INFINITE with the value -1 that the policy recognises. In BKMCacheTest I also add the BKMCacheItem import and reword the comments that spelled out -1.

While I'm in this file, the bitmap comparison helper stores the result of Arrays.equals on the two pixel buffers in a local and then returns it. I'll return the call directly. No behaviour should change. The existing tests, especially the TTL policy expectations that item2 never expires, should still pass unchanged, which confirms the constant matches the old literal.